Refreshing the repositories in the repo view model leaks the shared HTTP client whenever the refresh does not finish normally. If loading throws, or the refresh coroutine is cancelled (for example when the screen goes away), the client is never closed. The client should be released on every path: success, failure and cancellation.

Right now the refresh builds one HTTP client with JSON content negotiation. It starts an async IconCacheLoader per enabled repository on viewModelScope and waits on them with awaitAll. After that it records the current time through settingsStore.setLastUpdated, formats it into lastUpdated, and closes the client as the last statement. The loaders catch their own exceptions, so one bad repository does not break awaitAll. That still leaves cancellation, since awaitAll and the suspending DAO and settings calls all throw CancellationException when the scope is cancelled. It also leaves anything thrown by repoDao.getAll().first(), setLastUpdated or the formatting. In each of those cases execution never reaches client.close().

I'll put the loading, timestamp and formatting work in a try block and move client.close() into a finally block. A `use` block on the client would also work. Keeping the explicit close lets me update the comment to say the shared client closes only after every loader has finished, or when the refresh fails or is cancelled. The ordering has to stay the same: close must not run before awaitAll returns, because the loaders share the client. A test should cancel the refresh while loaders are suspended, or make the DAO throw, and check that the client ends up closed. It should also check that a normal run still stores and shows the timestamp.